When a multipart upload resumes or moves past its first part, the progress it reports starts over from zero for each part. A caller watching progress sees the counter drop back and never climb past a single part's size. Progress should instead report the position within the whole file, so a resumed upload of a 12 MiB file shows progress beyond 10 MiB.

Today KabalaUploader wraps the shared file stream in a LimitedInputStream for each part, and that stream reports readedLength to updateProgress. readedLength counts only the bytes read by this instance. Each part gets a fresh instance, so reported progress restarts at zero per part, and a resumed upload (start at 5 MiB in the test) never reports the absolute offset. The uploader already knows where each part begins (filestart), so the clean fix is to pass that offset into LimitedInputStream and report startPosition + readedLength. Adding the offset in every IProgressEvent implementation would be the other route, but that pushes part bookkeeping onto callers, and LimitedInputStream is the one place that reports. The constructor signature changes, so I have to check whether anything else constructs LimitedInputStream.

In KabalaUploaderTest, the Event stub's updateProgress currently does nothing. I'll record the maximum value it receives and assert, after the resumed 12 MiB upload, that progress exceeds 10 MiB. Only the last part's absolute offset can reach that. Reports are throttled to once every 500 ms, so the assertion uses a lower bound rather than an exact total.